Typing a licence key that doesn't verify leaves the user with no message from the player's state. The caller only gets a false back and has to invent its own error. An invalid key should show a clear "That key isn't valid. Check the email and try again." message in the UI state, the same way other activation feedback appears.

Today `activateLicense` in `PlayerViewModel` runs `LicenseVerifier.verify(key)` offline. If that yields null, it returns false. Otherwise it launches `ActivateLicenseJob` and returns true. So the outcome of a bad key lives only in a Boolean that each caller has to turn into text. The key-action handler already writes this exact message into state for its own path, and that path now uses the `activationMessage` field instead of `pinError`. The view model path should match, so the UI reads one field for activation feedback.

I'm dropping the Boolean return and writing the message through `_state.update { it.copy(activationMessage = ...) }`. I could keep the return value as well, but then there would be two signals for the same thing. Any caller that still branches on the result needs a look once the signature changes. The verified path stays asynchronous through the job, so nothing about success is reported synchronously. A test should check that an invalid key sets `activationMessage` to that exact text and launches no activation.